Across the EDIINT test classes, every test that checks a service failure repeats the same try/invoke/fail/catch ServiceException block. Some classes keep their own private helper for it, and these helpers differ. The tests should check service error messages in one short, uniform way, so they are easier to read and keep consistent.

In SpawnTest, spawnNeedsAServiceName calls invoke on wm.EDIINT.util:spawn with no service input. It then calls fail(), catches ServiceException and asserts that the message starts with "Missing or invalid input: service". Other test classes do the same thing by hand, and two of them carry their own helpers: IdsTest has an error helper that returns the message, and DocServicesTest has assertFails. I want one shared error(service, pairs...) that returns the message. It should live with invoke in Host, which is statically imported, and it should throw an AssertionError when no exception comes. A helper that returns the message is better than one that asserts. Callers can then use startsWith, endsWith, contains or assertEquals as each case needs.

With the helper in place, this test becomes a single assertTrue on error(...).startsWith(...), and the ServiceException import goes away. The other test classes need the same rewrite, and the duplicate helpers in IdsTest and DocServicesTest are deleted. One edge case matters: the helper must fail when the service succeeds, which is the job fail() did before. The assertion here should still pin the message prefix.